Infinite scrolling in the vlog job screen breaks after a failed or empty "load more". If a load-more request errors, the next scroll jumps past the page that never arrived, so results go missing. If the daren video list returns an empty page while loading more, the whole list on screen is wiped instead of just stopping. Also, when sending the invitation text to another user fails, nothing tells the user. Wanted: a failed load-more retries the same page, an empty load-more leaves existing items alone, and a failed invitation shows a short "invitation failed" message.

The paged fetches in this view model take a `page` argument and a `showDialog` flag. Judging from how they are used, `showDialog` is true for a fresh load or refresh and false for a load-more triggered by scrolling. The view model also keeps its own `page` field, which the load-more path probably advances before it calls the fetch. In each error consumer the code only finishes the refresh and load-more spinners and shows a toast when the throwable is a `ResponseThrowable`. The field is never rolled back, so after one failed load-more the next scroll asks for the page after the one that was lost.

My fix is to undo that advance inside the error consumers of the three list fetches, and only for load-more calls. The check is `!showDialog && VlogJobViewModel.this.page == page`. The method parameter shadows the field, so I have to qualify the field explicitly. The equality check matters. If a refresh has already reset the field, or another request has moved it on, decrementing would corrupt a value this request no longer owns. I only roll back when the field still holds the page this request asked for. I thought about moving the increment into the success path instead, but that would mean changing every caller that advances `page` before fetching. Those callers still need a look, and a local rollback in the error path touches less.

For `getDarenVideoList`, the current code clears both `observableList` and `mVideoList` whenever the returned page is empty, even during load more. An empty load-more page just means the end of the data, and wiping everything the user has scrolled through is wrong. I'll limit the clear to the `showDialog` case, so an empty refresh still empties the list and an empty load-more leaves it as it is. The comment above the method needs updating to match. I'm not changing how the preload tasks get added for the rows that come back.

In `sendChatText`, the error consumer is empty today, so a failed invitation is silent. I'll show `ToastUtils.showShort("邀请失败")` there and update the comment that currently says errors are dropped. Success still means code 0, and I'm leaving the escaping through `EncryptionUtil.escape` alone.

Tests should cover four things. First, a load-more failure followed by another load-more requests the same page number. Second, a failure on a refresh (`showDialog` true) leaves `page` untouched. Third, a late failure whose page no longer matches the field doesn't decrement it. Fourth, for the daren list, an empty page during load-more keeps the existing items, while an empty page on refresh clears both lists. A failed `sendOtherText` call should produce the failure toast.